Several request methods in the common API client keep their endpoint URL in a local variable named `checkLoginUrl`, even though most of them do nothing of the kind. They update a push receive log, refresh the device push token or join a client user. Only one actually logs a user in. Anyone reading or debugging these calls is misled about which endpoint a request targets. Each method's URL variable should be named for the endpoint it actually calls. Request behaviour, paths and responses must stay exactly as they are.

Today `updatePushReceiveLog`, the push token update method, `makeUserToLogin` and `loginToUser` all do the same thing. Each builds a URL with `SwingVariable.getSwingAPIServerHttpUrl` from a fixed path, stores it in a local called `checkLoginUrl`, and hands it to a POST `StringRequest`. The paths are "/notify/update-receive-message-webview", "/common/update-device-key", "/user/join-client-user" and "/user/login-client-user". None of them is a login check. The shared name probably spread by copying one method into the next, and nothing else about these calls is wrong.

I plan to give each local a name that matches its own path: `receiveLogUrl`, `updateTokenUrl`, `joinUrl` and `loginUrl`. The repeated shape of these methods suggests a bigger option, pulling out a helper that builds the POST request from a path. That would touch the listeners, error handling and parameter building in every method, so it is a refactor of its own. I want this step to remain a pure rename with no chance of changing what goes over the wire. The odd extra indentation in `makeUserToLogin` can stay as it is for the same reason.

Each variable is local to its own method, so the new names cannot clash with one another. I need to rename every use inside each method body, including any inside the anonymous listeners. The compiler will flag anything I miss. The same naming cleanup is happening in other classes at the same time, but nothing here depends on them. No new behaviour needs a test. If there is a way to capture the outgoing request, a check should confirm that each method still posts to the same path it did before the rename.